When the account details come back with a user flat but no society, the splash screen's handling of the response throws. The exception is only printed, and the user sees nothing. Missing society data should not break the rest of the account setup. Any unexpected failure here should be shown to the user rather than swallowed silently.

In the response handling, when `accountDetails.getUserFlat()` is non-null I build the society name as block/flat-building. To get the building part I call `accountDetails.getSociety().getBuildingName()` with no check on the society. If the society is null, that throws a NullPointerException. The outer catch then takes it. So `setAssociateFlatId` never runs, the rest of the block is skipped, and all the catch does is `printStackTrace()`. I'll wrap only the society-name line in a null check on `getSociety()`. That way the flat id is still stored from the user flat, and the later steps still run. When the society is missing, the society name is simply left unset. I could substitute a partial string like "A/101-", but that would show a malformed label.

I also want the outer catch to call `showErrorSnackbar(e.getMessage())`, so other failures are visible instead of silent. The message may be null for some exceptions. I still need to check how `showErrorSnackbar` handles a null argument. A test should feed a response that has a user flat but a null society. It should assert that the associate flat id is set, the society name is untouched, and no error snackbar appears.